The shop list model, ShopTypeListDataModel, labels its JSON keys with an unclear annotation, nd.b_2. It should use Gson's own SerializedName annotation so that the keys are plainly tied to the JSON library. This keeps the field mapping readable and keeps the model in line with the other data models.

ShopTypeListDataModel marks each field with @nd.b_2 and a JSON key: description, icon, packageId, width, height, title, items and perk. The perk key fills the perks field. The name nd.b_2 is unclear to a reader, and Gson only honors its own com.google.gson.annotations.SerializedName when it maps keys. Other models are moving off nd.b_2 at the same time. Some import SerializedName under the alias b_2, and ShopItemDataModel and MessageResponseModel write it out in full. I will write the full name on each field here, because an alias would hide the real type again. Every key string stays exactly as it is.

Gson reflection sets these private fields, so the keys must match byte for byte. That matters most for "perk" mapping to perks. Other files still referencing nd.b_2 need a check. A test should parse sample JSON and assert perks and items are filled. It should also check that width and height stay null and packageId reads 0 when those keys are missing, as the comment says.